The write-review screen builds its discard-confirmation alert with Java-style setter calls on the alert data. It also styles the dialog window through a one-letter helper, `J.r`, whose purpose can't be read from its name. Both make the fragment harder to read and keep in step with the shared alert code. The alert should be built in idiomatic Kotlin, and the window-background helper should be called by a descriptive name. The dialog's look and behaviour must not change.

Today `createDiscardAlertData` fills an `AlertData` through `setTitle`, `setMessage`, `setPositiveAction`, `setNegativeAction` and `setNeutralAction`. It adds a title and message `TextData` plus three `ButtonData` entries: post, discard and exit, and continue writing. The new `WriteReviewView` reads `data.title`, `data.message` and the three action fields directly, so `AlertData` exposes these as properties. Assigning them with property syntax reads naturally and should compile to the same setter calls, so behaviour shouldn't move. I'm leaving the wrapping parentheses around the `TextData` constructions; they are harmless and keep the edit small.

The dialog currently calls `J.r(0, window)` on the created dialog's window. Its name says nothing, and judging by its use it probably sets the window background. I'll rename it on `J` to something descriptive. That rename has to reach every caller, and `AlertDialogUtils` makes the same call, so it changes alongside. I'll search the project for any other uses. A test should pin down that the discard alert still carries the same title and message strings, the three button texts, and their `ColorData` values. It should also check that the shown dialog still gets its window background set.